Right now, if I start a new text in the resize editor and close the keyboard with the field left empty, the hint view currently held by the editor is removed. That can delete an existing text the user never touched. An empty new text should add nothing and remove nothing. Clearing an edited text should still delete it.

In onKeyboardHidden, the branch for an empty Editable calls resizeLayout.removeTextView on editor.hintView whenever hintView is non-null, whatever the value of sourceText. A null sourceText means the banner was opened for a new text, so at that point hintView probably still refers to an earlier view that this session never edited. Clearing the banner then wrongly removes that view. The fix is to also require sourceText != null before removing, and I am rewriting the comment so it states the new vs. edited distinction. After the branch, hintView is still set to null as before, and the banner disposal that follows is unchanged.

EditTextListenerCopy says it has the same hide handling, and it notes that changes to one are not picked up by the other. Its empty-text branch keeps the unconditional removal, so it still needs a look. A test should open a new-text banner while a hintView exists, hide the keyboard with empty text, and check that removeTextView is not called. A second test should clear an edited text and check that the view is still removed.